The doc comments in SettingsService are too wordy and partly go stale. The class comment lists which settings apply where, and single setters explain when they take effect or point to other types. These details drift as the code changes. What's wanted is a short, accurate class summary and no per-setter notes that duplicate behaviour documented elsewhere.

Right now the SettingsService class comment lists three settings and where each is applied: the language at once, launch on login through autostartService, verbose logging through loggingManager. setNightTheme has a note pointing to ThemeSelection for the light/dark choice. setSendAnalytics says it takes effect at the next start because the analytics client reads it then. All of this repeats facts owned by other classes. If the analytics client or ThemeSelection changes, these comments silently become wrong, and the class comment has to be extended for every new setting.

I'll reduce the class comment to one line: the service stores the settings screens' changes in the preferences and applies them where they take effect. I'll drop the two setter comments entirely rather than rewording them, since the method names already say what they do. Nothing functional changes. The constructor, setters and delegations stay the same, so there is no behaviour for a test to pin down. I'll still check that nothing else refers to those notes, for example a KDoc link to ThemeSelection.